The base activity is hard to read because of names that don't say what things are. The field that holds accumulated device details is called "...Builder" but is a plain String. A method named saveSettings saves nothing; it only works out a display name for the preferred language. The "no custom colour" sentinel is a bare hex literal. The screenshot code uses throwaway names such as v1 and has a comment that is not in English. Clean this up so the code reads clearly, while keeping feedback emails, theme colouring and screenshots working exactly as they do now.

Today getDeviceValues builds a block of device information with a StringBuilder and then either stores it in devicesValuesBuilder (when that is empty) or appends it. It returns the accumulated string, and support() sets it back to "". The field is a String, not a builder, so the name suggests the wrong type. I'll call it deviceValues. Its doc comment already describes it as holding device details until support() resets it, so the comment still fits. The field is public, so subclasses or other classes may read or write it by name. I still need to search the project for devicesValuesBuilder and update any use before this compiles.

The method behind the "Language:" line is called saveSettings. It reads the preferred language from PreferenceManagerWrapper. If the value is "auto" in any case, it returns "Auto - " followed by the locale's language name. Otherwise it maps the code through toLanguageName. Nothing is saved, so getPreferredLanguageName describes it honestly. The method is private, so only the call inside getDeviceValues changes. While there, I'll inline the temporary "localized" variable. The resulting string is the same.

In changeThemeColor the sentinel 0x7fffffff means "no custom colour": only the status bar is reset to colorPrimary, on Lollipop and up. Integer.MAX_VALUE is exactly that value, so comparing against it keeps the condition identical and makes the intent obvious. The comment above it should name the constant the same way. I thought about adding a dedicated named constant in this class. But whoever stores or passes the sentinel probably uses the raw value too, and Integer.MAX_VALUE reads clearly without adding a new symbol that other code would need to adopt.

The remaining edits are local tidying with no change in behaviour. getCurrentFragment returns findFragmentById(R.id.content) directly instead of going through a temporary. addFeedbackItem passes R.string.send_feedback and MENU_FEEDBACK_ID straight through instead of copying them into locals first. In the screenshot code, imageUrlString holds a filesystem path, not a URL, so it becomes imagePath. v1 becomes rootView. The comment that is not in English becomes an English note saying that, with the drawing cache enabled, getDrawingCache() returns the screen as a Bitmap. The existing comment about copying the bitmap and then disabling the cache stays accurate. The order stays the same: enable the cache, copy with Bitmap.createBitmap, disable the cache.

Other files are getting similar naming fixes, such as storage and volume-key setting names and orientation method names. The point to watch there is that stored preference key strings must not change, only the Java identifiers, or users would lose saved settings. Nothing in this file touches preference keys; getPreferLanguage is called as before.

A test should pin down behaviour rather than names. Calling getDeviceValues twice without support() in between should return the block twice, concatenated. After support() runs, the next call should start fresh. The "Language:" line should read "Auto - <locale name>" when the stored preference is "auto" (and "AUTO" too), and the mapped name for a code like "pt". changeThemeColor(Integer.MAX_VALUE) should take only the status-bar reset path. A full compile of the project should confirm that no references to the old public field name remain.